In the HL7 v2.3 RDE parser, a medication dispense quantity with a decimal point or above 32767, such as "30.5" or "40000", throws a NumberFormatException and the whole message fails to parse. These amounts are real dispense amounts, so they should be stored as given.

Right now RDE23Parser passes the dispense quantity string to Short.valueOf whenever it isn't blank. That only accepts integers from -32768 to 32767 with no decimal point. A fractional or large amount is ordinary data, not an error, yet it throws out of parse. The 2.x parser's existing comment says it stored only whole amounts in that same range, so this is probably the same limit on both sides. I'll parse with Double.valueOf and store it through setQuantity. That assumes the quantity field on the dispense entity takes a double, which I still need to confirm. The 2.x parser should change to match, taking the doubleValue of its BigDecimal. A non-numeric string in the 2.3 parser still throws, because there is no try/catch here.

The refill handling right below uses Byte.valueOf and has the same kind of limit. I'm leaving it out of this change. A test should run an RDE with "30.5" in the quantity field through both the 2.3 and 2.x paths and assert that the dispense quantity comes back as exactly 30.5.